When a document is locked, the viewer only shows a "content locked" message in the body and gives no way to act on it. The reader should get a visible way to see the available plans, shown only for locked content, so they can unlock the document.

Right now the contentDetails observer in DocViewerActivity sets the title and puts either the content_locked string or the real body into tvBody, then updates the saved state. A locked reader is stuck there with nothing to tap that leads to the plans. The layout probably needs a tvViewPlans view; that still needs a check. I'll look it up once with findViewById in onCreate, next to the other click listeners. It gets ActionClickListener with action 4, which the test expects to start PaymentBaseActivity with the source "ValmeRix Pricing Content Tab". Reusing the shared listener keeps the pricing navigation and the source tag in one place instead of writing a new intent here.

Visibility follows content.isLocked and is set inside the observer, so it updates whenever the details change, and it has to be set both ways. Unlocked content must explicitly get View.GONE, whatever the layout default is. A test should click the view on a locked document and assert the started activity and its source extra. It should also assert the view is GONE once the user is premium.